PmMessenger no longer compiles against the current messaging APIs. The calls that start the message form and attempt a one-tap message use parameter names and types that no longer match. Opening the message form and one-tap messaging from this class need to work again.

PmMessenger calls messageManager.startSendMessageFlow and messengerUtil.attemptOptionalUserOneTap with named arguments that no longer line up. attemptOptionalUserOneTap now takes view, featuredSlot, message as a non-null String, shownRentables and isInAppMessaging. Its associatedRentable parameter is nullable. The current call also passes a bare false after several named arguments. That is hard to read and fragile, so I am naming it isInAppMessaging. For startSendMessageFlow I am switching to fragment, view and featured. I should still confirm that signature in PmMessageManager.

The fix is to match the call sites to the signatures, not to add overloads or aliases in MessengerUtil. MessageInfo.message is probably nullable, so I pass messageInfo.message.orEmpty(). That turns a missing message into an empty string. I need to check that an empty message takes the same path as a null one did before. I need to check the same for a nullable associatedRentable now being passed through.

Tests should cover two things: that the featured flag, the rentables and isInAppMessaging = false reach MessengerUtil, and that a null message arrives as an empty string.